DatabaseFactory.replaceAll is not atomic. It deletes the table and then saves the new rows. If the save fails, or the process dies partway through, the table can end up empty or partly filled, and the restore itself can also fail. Replacing a table should either fully succeed or leave the old rows untouched.

Right now replaceAll reads every row with findAll, deletes the table, and then saves the new list. If that save throws a DbException or RuntimeException, it deletes again, re-saves the old rows and rethrows. That restore is only best effort. It keeps a full copy of the table in memory. It can throw itself and hide the original error. It does nothing if the app is killed between the delete and the save. In the last two cases the table is left empty or mixed. The real need is atomicity, and SQLite gives that directly.

So I take the SQLiteDatabase from db.getDatabase() and wrap the delete and the save in beginTransaction, with setTransactionSuccessful only after the save succeeds and endTransaction in a finally block. A failure rolls everything back, and the original exception passes through unchanged. This probably relies on xUtils' own delete and save joining the open transaction rather than committing on their own, which is worth checking.

A test should seed some rows, then call replaceAll with null or with a row that fails to save. It should assert that the exception propagates and that the original rows are still exactly there. A second test should confirm that a successful call replaces the rows.